The playlist manager persists and reads its status through SharedPreferences, but it passes a bare 0 as the mode. A reader cannot tell from the number that this means private storage. The calls should state the intended mode by name, with no change in behavior. The aim is readability and consistency with the other audio screens and playlist managers, which are being cleaned up the same way.

Today both readStatus and setStatus open the preferences file "com.soltevo.jalil_palermo.Audio573468.PlaylistManager" with mode 0. readStatus reads the "STATUS" key and runs it through PlaylistStatus.valueOf. setStatus stores this.status and writes it back through an editor. The literal 0 is the same value as Context.MODE_PRIVATE. The only problem is clarity: a bare zero hides the intent and invites someone to "fix" it into a different mode later. I will put the named constant in both calls. The value passed is unchanged, so the same file is opened with the same access and existing stored status survives.

The other audio activities and playlist managers are getting the same treatment, and the ringtone type literals are being replaced too, so this class should match them. I need to check that Context is imported here. If it is not, the constant will not compile. Since behavior is identical, a test only needs to show that a status written by setStatus is read back unchanged by readStatus.